The news-detail test never checks 语音朗读 (read-aloud). The iFlytek speech engine is absent under test, so a reader tapping read-aloud should see the toast "此处没有语音引擎.(错误码:21001)". We want the test to pin that behaviour down, so that read-aloud cannot fail silently or crash unnoticed.

NewsDetailTest currently opens a news detail page and toggles the collect button, checking CollectProviderManager for news "10009" each time. It never touches read-aloud. Robolectric's WebView runs no page, so the article's script never hands its text to the tts_text bridge, and nothing ever triggers the read-aloud link. I will use the shared AppDriver.readAloud helper, which the Epaper test also uses. It fakes page-finished, calls getTTSText with the text, and then sends the xkyapp://clientplayvoice URL. This is better than reaching into the activity's speech fields, because the test drives the same path a real reader takes.

The text I pass is wrapped in "&&" markers, "&&地铁三号线今日全线贯通运营。&&". That is probably how the detail page's script delimits the article text. The speech engine answers asynchronously, so I wait with `until` on ShadowToast.showedToast for the exact message. I use the latest toast's text as the failure message, so a different error code shows up clearly. The ShadowToast import has to come in with this.